The screen-setup code in this activity, and in several other editing screens, is cluttered with redundant view casts and with statements whose results are never used. That noise hides the logic and draws compiler and lint warnings. In the text-effect screen, the text-refresh path decodes a shader bitmap from resources and then throws it away, and the selection handling reads the selection bounds twice. Tidy this code so each line does real work, the warnings go away, and everything the screens do and show stays exactly as it is now.

In the text-effect activity's onCreate, every view lookup is written as a cast, like (Button) findViewById(R.id.g1), (SeekBar) findViewById(R.id.opacity_seek) and (LinearLayout) findViewById(R.id.la_size). The same pattern repeats for the long run of ShaderButton fields, sh through sh36. Each result goes straight into a field whose type is already declared. findViewById is generic over the View type, so the assignment target is enough to infer it, and the cast adds nothing except a redundant-cast warning. The generic form depends on the compile SDK level, so I'll confirm the build's compileSdk before relying on it.

The refresh method that rebuilds the styled text has a block guarded by !shname.equals("null"). It resolves a drawable identifier, decodes that resource into a bitmap, wraps it in a BitmapShader called sh1, and then never uses sh1. That means every refresh with a shader name set pays for a full bitmap decode and gets nothing for it. If the identifier lookup ever returned 0, the decode would probably produce null and the shader construction could fail, so that block is the only place in the method where a lookup failure can hurt. Whatever actually applies the shader to the text is elsewhere and stays as it is. I'll check that nothing expected a side effect from this block before deleting all of it.

In the selection handling, when textEditor is focused, the code calls getSelectionStart() and getSelectionEnd() once and discards the results. It then calls them again into temp and temp1, which feed the Math.max/Math.min clamp. The first pair is pure noise and can go. The clamp and the fallback to 0 and the text length stay as they are.

The same tidy-up applies in the other screens that change alongside this one. In the erase screen's bindViews, the casts are redundant for the same reason. The background editor has the same casts on its layout, images and buttons, but its RecyclerView lookup is left as it is. The free-crop screen also looks up locals that are never read: closeView, showView, and the tv_/iv_ pairs for reset, done and rotate. The dress screen has an unused relativeLayout local. Those lookups can simply be deleted, because findViewById has no side effects. The snackbar text lookup in the crop screen assigns to a typed local, so inference works there too. A cast only has to stay where the result is used directly with no typed target, such as calling a subclass method right on the lookup. I'll keep any such spot intact rather than strip casts mechanically.

I'm doing this as a plain removal rather than moving to view binding or a binding library. That alternative would touch layouts and build configuration for what is really a warning cleanup, and it would widen the risk well beyond these lines. Keeping the field names, and the order of setup and listener registration, unchanged matters too. The comment notes that the text-change listener is attached first and reads fields assigned afterward, so I won't reorder anything.

A test should pin down that behavior is unchanged. The project should compile with no new warnings. Each screen should open without a ClassCastException, since a wrong inferred type would now fail at assignment just as the cast did before. In the text-effect screen, choosing a shader, changing size and opacity, and editing a partial selection should give the same rendering and the same selection bounds as before.